The same fire-and-forget "run this once on an io worker, then release the worker" block is copy-pasted in several places: post-view history saving, the network interceptor's report, the netty connector and the chat message refresh. It should exist in one shared place, so each caller is a one-liner and the worker cleanup stays consistent.

Right now bindDetails in LbbsPostViewActivity builds a SaveHistoryAction and creates an rx io Worker by hand. It schedules an anonymous Action0 that calls the task and unsubscribes the worker in a finally block. The same dozen lines appear in OcNetWorkInterceptor, NettyConnector and ChatMsgCallback, differing only in the task passed in. This duplication invites drift: someone could forget the finally/unsubscribe and leak a worker.

SchedulerTransformers in com.eltevio.api already collects the io/main threading helpers, so I'm putting a static runOnIo(Action0) there rather than writing a new utility class. Each call site then passes its task straight in, and two of the other callers, NettyConnector and ChatMsgCallback, need the import. Behaviour must stay the same: one execution on an io thread, with the worker unsubscribed even if the task throws. A test should check that the task runs off the calling thread and that the worker is released after both a normal and a throwing call.